The virtual station tests carry opaque "J" labels such as J29 and J26–J31, both in their class comments and as prefixes on method names. A reader cannot tell what these codes mean. The tests should be named and documented by what they check, so a failing test can be understood without knowing the codes.

Right now VirtualPointFilterTest describes itself in its Javadoc as "J29: a user filter file…". Its one test is named j29UserFilterFileDecidesTheTreeAndTheRpcListsAndSavesIt. The rest of the name already says what the test does, so the prefix only points at an outside numbering that a reader of the code has nothing to look up in. I'm dropping the "J29:" from the comment and the "j29" from the method name, and leaving the rest of the sentence and the body alone. I'm not adding a link or a table that maps the codes, because that would keep the labels alive. Renaming does not change behaviour, since JUnit finds the test through @Test and not through its name.

VirtualGatewayTest gets the same treatment for j26, j27, j28, j30 and j31. Its header currently lists those codes, so I'm replacing them with a plain description of what the class covers. After that I should search the project for any remaining "J2x"/"J3x" mentions. No new test is needed.